The account service methods behind the follow and unfollow buttons carry misleading names: the one that follows a user is called a "block", the one that unfollows is an "unblock", and other names such as the bulk follow/unfollow and the user follow are really list reloads and fetches. Names should match behaviour so callers and readers are not misled.

In the user list adapter, two unfollow click listeners each show the row's followButton, call accountService.unblockUser with the user id from the view tag, and hide themselves. The follow listener shows unfollowButton and calls blockUser. Judging by the base service's own comment about "follow and block actions", those calls are really follow and unfollow requests under misleading names. The service methods are being renamed to say what they do. blockUser becomes followUser and unblockUser becomes unfollowUser. The old followUser(String, Integer, SessionListener) becomes fetchRecentMedia, which frees the name. The adapter's three call sites must follow the rename, or they stop compiling. Behaviour and arguments stay the same.

I rename rather than add aliases next to the old names. Aliases would keep the misleading names alive, and a followUser overload beside a media fetch would be confusing. The base versions still report onError(0, null), so a subclass that doesn't override them still completes its callback. Any subclass that overrides the old names without @Override would silently stop overriding, so each service still needs a look. A test should check that tapping follow calls the follow method with the tagged id and swaps button visibility, and the reverse for both unfollow buttons.